The NPC dialogue controllers still hand their talk dialogs and small-talk builders an older dialog-context object. The dialog classes and the controller base class are moving to take the game's turn-handling object directly. Every controller, including the potter's conversation about the love potion, needs to pass that object through the same way. Otherwise the controllers stop compiling, or they drift from how dialogs now pause and resume the game's turns. What the player sees must not change: the same lines, the same options, the same quest and flag checks.

Right now the potter's controller builds every TalkDialog and PendingBuilder with the inherited dialogContext. That covers the gift offer, the "offer_potion" and "after_drink" branches, the post-delivery small talk and the opening greeting. The surrounding logic is simple. It checks the "unlucky_love_potion_delivery_finished" and "unlucky_love_potion_delivery_started" flags, counts love potions held, consumes one potion and switches the NPC's mind to FOLLOW_COWARD. None of that is affected by what the dialogs receive as their last argument.

The need comes from the shared pieces. The dialog constructors and the base Controller are probably being reshaped around the turn manager rather than a separate dialog context. Every subclass has to pass the inherited turnManager instead. The same substitution is happening across the other controllers: the missing kid, the mayor's daughter, the farmer, the ghost, the general store, the townsfolk and the noble. Other controllers not covered here probably need the same treatment, and I still need to look through all of them.

I considered keeping dialogContext in the base class as a forwarding alias so subclasses could stay untouched. I'd rather not. Two names for one collaborator invites confusion about which one dialogs actually depend on, and a clean rename lets the compiler find every call site for me. I'm changing only the argument in each construction. Option texts, option targets and the null-target closing options stay exactly as they are.

The edge cases live in the unchanged logic, so they are what a test should pin down. With the delivery-finished flag set, openConversation should still push the PendingBuilder dialog and return true. The potion-offer option should appear only when the delivery has started and at least one potion is held. Drinking should still remove exactly one potion and set the follower behaviour. Beyond that, a test should confirm each pushed dialog carries the controller's turn manager, so that ending the conversation hands control back to the turn loop.